The class beldavik_2 and its methods carry names that say nothing about what they do, such as cynicism, crevice, nymphish and lordaro, and one of them is a vulgar word. Anyone reading or calling this code has to open each body to learn its behaviour, and the vulgar name should not be in the codebase at all. The class and every method should get a clear, conventional name that describes its behaviour. What each method does must stay exactly the same. Sibling classes in the package need the same cleanup.

Today beldavik_2 has four public static methods that ignore their args and print "Hello". Three instance methods throw an Exception with the message "Failed" and rethrow it wrapped in a RuntimeException. One method returns a new Date. Another reads System.currentTimeMillis and prints one of three messages depending on how a later reading compares with it. The last runs an empty loop of ten iterations. None of the names matches its behaviour, and one is offensive. The class name also breaks Java naming convention.

I am naming by behaviour: sayHello, wrapFailure, createDate, checkTimeFlow and pause, with the class becoming BeldavikUtil. Several methods have identical signatures and bodies, so overloading cannot tell them apart. I use numeric suffixes (sayHello1 to sayHello4, wrapFailure1 to wrapFailure3) and keep one method per existing method. I could merge the duplicates instead, but that changes the class's surface and could break callers. A one-to-one rename keeps the change mechanical. The class has only one date method and one loop method, so those get no suffix. The sibling classes (maghemite_2, privavio_2, dalratia_2, elvitix_2 and others) get the same scheme, so a given name means the same behaviour across the package.

The public class is renamed, so its source file has to be renamed to match. Any callers of beldavik_2 or of the old method names need to be found and updated; I still need to check where those are, including any reflective or string-based references. Method bodies and Javadoc stay untouched. Tests should pin down that each sayHello method prints "Hello" even when args is null. They should check that each wrapFailure throws a RuntimeException whose cause has the message "Failed", that createDate returns a non-null Date, and that pause returns normally. For checkTimeFlow, only printing one of the three messages can be asserted reliably.